The popup body builds its description style with TextStyle2, a local type that no longer fits. The paragraph helpers and the default style config also take it. Shared text and layout types should come from Compose, and references to them should resolve so the module compiles again.

Today Body in this file builds descriptionStyle with a TextStyle2 constructor call, passing a long positional argument list with a 1.3 em line height. The same local type shows up in the createParagraph helpers and in DefaultConfigs2. The SDK's text code should probably use Compose's own TextStyle, so I am moving all of these sites to androidx.compose.ui.text.TextStyle at once. Changing only one of them would leave mismatched types where a style passes from the popup into paragraph creation. I keep the positional arguments as they are. Whether they still line up with the real constructor's parameter order still needs a check.

The file also names ContentScale, AnnotatedString and TextStyle without imports, so I add those. The Body import from retrofit2.http looks odd next to a composable function also named Body. I am adding it the same way in several files and will check it does not shadow anything. A compile is the main test. A rendering check should confirm the description's line height still comes out at 1.3 em.